The end-card click step in the example host app test is unreliable. It fakes a tap by dispatching raw touch events to the middle of the end-card web view, which is not how the page reports a click. It also checks the click callback with a one-off log lookup and can pick up an earlier activity start by mistake. The test should drive the click through the page's mraid messages only, wait for a fresh "interstitial: clicked" callback, and confirm that the landing page is what opens.

Right now, once the end card shows, the test reads the web view's position in the window and sends an ACTION_DOWN/ACTION_UP pair to the decor view at the view's center. After that it navigates to mraid://open with the landing URL and calls logged("interstitial: clicked"). The synthetic tap does not match how adn_mraid.js signals a click, which is by sending mraid.open(url) and then mraid.close(). The tap may also fire a click path of its own. Then logged could match a log line the tap produced, or an older one, rather than one caused by the mraid message. Also, any activity starts already queued on the shadow application would sit ahead of the landing intent when the test later searches for an ACTION_VIEW.

My plan is to remove the touch dispatch and rely only on navigate for the mraid messages. Before navigating, I record how many "interstitial: clicked" entries host.log has and empty the queue of started activities with generateSequence over nextStartedActivity. Then I wait until the click count goes above that snapshot. Counting is better than a plain logged check because the message may already appear earlier in the log. The test should verify a new click callback, the endcardClick ping, and an ACTION_VIEW intent whose data is exactly the landing URL.